The parameter of the private update method in UpdateDownUtil is named tempApkFilePath, but it holds the downloaded APK File, not a path and not necessarily a temporary file. It should be renamed to plainly describe the APK file being installed, so readers aren't misled.

Right now update(final File tempApkFilePath) takes a File and, inside a Runnable posted to the handler, sends R.id.update_pBar_hide. It then builds an ACTION_VIEW intent with Uri.fromFile on that File and the package-archive MIME type, starts the installer and finishes the process through ActivityStackManager. The name suggests a String path to a temp file, which matches neither the type nor how it's used, so I'm renaming it to apkFile.

This is a rename only. The parameter is final and captured by the anonymous Runnable, so I only need to update the one reference in the setDataAndType call, and nothing about behavior changes. Because Java passes arguments by position, callers need no edits. I'm deliberately leaving Uri.fromFile and the rest of the flow untouched to keep the scope to the rename. No new test is needed beyond confirming it compiles and the install intent still receives the same file.